The filter string built from the selected send-time options comes out malformed. Unless the last list entry is among the selections, it ends with a trailing comma. Whatever reads filterInfo should get the selected names joined by commas, with no leading or trailing comma.

In the loop over sendTimeData, each selected item other than index 0 has its name appended to strBuffer. A comma is then appended whenever i is less than sendTimeData.size() - 1. So the comma depends on the item's position in the whole list, not on whether another selected item follows. If the user picks items 1 and 2 out of five, the result is "name1,name2,". The separator is only dropped when the very last entry happens to be the final selection.

I'll turn the comma into a prefix: before appending a name, add a comma only if strBuffer already holds something. That uses only the buffer's own state. It needs no look-ahead scan for the next selected index and no trimming afterwards. I should check strBuffer's state before the loop, because this prefix test assumes it is empty when the loop starts. Tests should cover a single selection with no comma, two non-adjacent selections, a selection that includes the last entry, and only index 0 selected, which should still produce an empty string.